The toolbar source keeps a "visible" flag that is really the "dismissed" flag, stored without inversion. Callers in the event stream screen therefore read "not visible" when they mean "not dismissed", which is confusing and error-prone. The toolbar state API should say what it means: whether a child screen has dismissed the toolbar.

Today `ToolbarSourceImpl.setDismissed` stores its argument straight into `visible`, and `isVisible()` returns it. So `isVisible()` is true exactly when a child screen has dismissed the toolbar. In `EventStreamFragment`, `setToolbarTitle` and `toggleProviderBioButton` guard with `!toolbarPresenter.isVisible()`, and their comments talk about the presenter being "not visible". The behavior is correct only because the naming is inverted twice. I could flip the stored value so that "visible" means visible. That would require flipping every caller's condition too, and it invites sign errors. I'd rather rename the field to `dismissed` and the accessor to `isDismissed()`, keeping the values identical.

The fragment's guards become `!toolbarPresenter.isDismissed()`. The comments should describe it as "no child screen has dismissed the toolbar". The `ToolbarSource` interface and its KDoc change along with the impl. Any other implementers or callers of `isVisible()` probably exist and still need a look, because the compiler will flag them. A test should pin down that after `setDismissed(true)` the title and bio button stay unchanged, and that after `setDismissed(false)` they update.